Field copying between objects is incomplete. After `migrateFields(from, to)`, `to` can still lack a value that `from` holds, such as a second int field `p`. A class reference from `getClassReference` can likewise leave some same-named fields at defaults. Every matching field should come across, so copied and linked objects match their source.

The tests only exercise one int field, `a`, plus a String `s`. As long as a class carries just one int field, nothing reveals whether the rest of the fields come along too. I need to look at how `ReflectUtils.migrateFields` and the linking behind `InternalMethodImpl`'s `getClassReference` walk the declared fields. The cause is probably one of two things: the walk stops after the first match of a type, or some fields are filtered out before the copy. I'll confirm in the reflection code before touching it. The fix belongs in that shared field walk rather than in per-field special cases, so both paths benefit.

For the tests, `L.ClassReference` gains `p` next to `a`. The linked reference should report `ref.p` as 2, which I expect is the value `P` holds; I'll check that. `migrateFields` gets a source whose `p` is set to 7, and I check it arrives in `to`. The existing check that `a` is 9 and the null-source call stay, as a guard against regressions.